In the log query dialog, clicking OK when the input fails validation shows an error message and keeps the dialog open, but the dialog still reports that the user confirmed. If the dialog is then closed without Cancel, the caller may run a query with invalid criteria. OK should count as confirmed only after validation passes.

Right now the OK button's action handler in NCLogQueryDlg sets isOK to true first and then calls check(). If check() returns a non-empty message, the handler shows it with JOptionPane and returns, and isOK is left true while the dialog stays visible. The existing comment says only Cancel resets it. So if the user closes the window some other way, for example with the title-bar close button, the caller probably reads isOK as true and treats the unchecked, invalid input as confirmed.

My fix is to clear isOK at the start of the handler and set it to true only after check() passes, just before setVisible(false). I could instead move the single assignment below the check, but clearing it up front also drops a true left over from an earlier OK. I'll rewrite the comment to match. A test should cover three things: invalid input followed by a window close gives isOK false, valid input gives true, and Cancel still gives false.